The column inside ItemSelectorContent stores the result of ColumnPolicies.columnPolicy in a local typed as ColumnPolicy, a layout-specific type that does not match what the call hands back. The local should be typed as Compose's general measure policy so the selector builds cleanly.

ItemSelectorContent lays out the selector as a column: a title, one row per option, then an apply button. It gets its measure policy from ColumnPolicies.columnPolicy with an 8-dp spacedBy arrangement and Alignments.START. It keeps the result in a local declared as ColumnPolicy and then passes it on to the usual node-creation steps. Those steps read the composite key hash, the current composition local map and the materialized modifier. The declared type is probably the fault. The factory most likely returns androidx.compose.ui.layout.MeasurePolicy, which is what the layout node wants anyway, so a column-specific local type is wrong.

The same kind of fix is happening in the other composables, where ColumnPolicy, RowPolicy and LayoutPolicy locals become MeasurePolicy. I will use the fully qualified name here, as those sites do, so the new type cannot clash with any like-named import. I keep the arguments as they are, 6 for the changed flags included. Other locals, such as the one from getCurrentCompositionLocalMap, still need a look. Checking that this compiles, and that the selector still renders the title, the option rows and the button spaced as before, should be enough.